Toolbar icon buttons across the app (search, delivery info, category filter, map, edit/save, review filters) carry no spoken name. Screen readers announce them as unlabeled buttons. Each icon button should have a meaningful accessible label so that users of assistive technology can tell what it does.

Right now ToolbarIconItem keeps only a drawable id. setIconRes and bindImageView just push that image onto the BaseImageView, so the view never gets a contentDescription. The menu screen's delivery-info, search and category icons have no name for TalkBack, and neither do the icons in the locations, geo, pickup, address, feedback and user screens. The fix is to make the label part of the same call as the icon by adding a required @StringRes argument to setIconRes. Doing that at compile time means no call site can forget it. A separate setter would be optional and easy to miss.

Both setIconRes and bindImageView need to set the label, because the item can be configured before its view is bound. So I put the image and the label in one helper that both call. A zero resource clears the description. Where an icon swaps by state, as with the pencil/done icon or the feedback filter, the label has to swap with it. Every caller needs updating, so I'll search for any others. A test should confirm the contentDescription is set whether the view is bound before or after setIconRes.